The time-series editor tests depend on run order and damage data that other tests rely on. Setup wipes every autocreate exclusion, defines data types under the common codes HG, PC and TA, leaves the test group behind, and starts the editor with whatever DECODES database another test left. Separately, closing a series tab and answering "Yes" to save does not read and check the limits the way Save does, so a pending limit edit can be lost. Tests should own their data, leave shared rows alone, and cover close-with-save keeping an edited seasonal limit.

Today the editor test's setup deletes all rows from tsdb_autocreate_exclude, which removes exclusions that other suites may have set up. It also inserts DataType rows with ids 9101–9103 under the codes HG, PC and TA with ON CONFLICT DO NOTHING. If another test already owns those codes under different ids, the inserts are silently skipped. Every later lookup by code then resolves to someone else's id, and assertions such as data_type_id being 9101 become a matter of luck. The EdGroup group is never removed between runs either, so a second run starts with leftovers.

I will give the data types their own codes, EDHG, EDPC and EDTA, and delete any DataType whose code starts with ED or whose id is in 9101–9103 before inserting them, this time without the conflict clause. An insert that fails then fails loudly instead of hiding. Every newSeries, stored, choose and setSelection call, and the tab-name and title assertions, have to use the new codes. So "EDC-HG" becomes "EDC-EDHG", and the saved descriptor string begins with EDHG. Setup will also delete EdGroup and only the exclusion rows this suite creates, those for site 9101 and site -1.

Narrowing that delete creates its own problem. The exclusion test leaves an any/any exclusion behind, stored with site_id -1, and once setup no longer clears the whole table, that row would stop every later test from creating series. So the exclusion test must select that row in aceListTable, delete it through the panel, and assert that it is gone. That keeps the test's own cleanup inside the UI path it exercises.

The editor opens the DECODES Database on its own connection, but a static instance left over from another test probably still points at a connection that no longer serves. I will call Database.setDb(null) before constructing TsDbEditor so the editor builds its own. It does this before the licence-refusal answer is queued, so nothing else changes in how the frame starts.

On the product side, TsDefinitionPanel's close path, on YES_OPTION, calls getFieldsFromUser(true). Its comment claims that hasChanged() already refreshed limitsArray. That assumption is doubtful: the close path refreshes only the descriptor and the single limits, so an edit to the current season can miss the list that saveChanges() writes. Switching it to getFieldValuesFromUser(true) reads and validates the descriptor and the whole limits list exactly as Save does. A validation failure still returns early and keeps the tab open. I prefer reusing Save's routine to patching hasChanged(), because the two paths should not drift apart again. While in this area I also want the storage table shown after a save to match the descriptor. setTsIdentificationPanelValues will push getTableNumber() into the identification panel through a new setter there, alongside the id and last-modified fields.

For the test, the seasonal part of limitsSavedAsComputations currently just closes the tab. Instead I will set redHighTextField to 25, close, answer "Yes", and assert that the ValueLimits computation for that data id and season Summer has properties starting with "redHighValue=25.0;". That pins down that close-with-save writes the pending seasonal edit. The earlier check, that saving unchanged seasons adds no computation, stays in place before it.